Several callback overrides still use placeholder parameter names like arg0, arg1 and arg2, mainly the pager callbacks in the evaluation list activity and listeners elsewhere. The code is hard to read. Give these parameters descriptive names that match their meaning, with no change in behavior.

In this activity the pager adapter's isViewFromObject compares arg0 == arg1. The OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected checks arg0 == 0 to choose between btn_undone and btn_done. Nothing is wrong at runtime. The names just say nothing about the values. I am renaming them to the conventional names: view and object, state, position, positionOffset, positionOffsetPixels, and position. Parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. I keep the bodies and comments as they are and only update the references, so the position == 0 check and the identity comparison behave exactly as before.

The same cleanup goes through other files too: the city list's onItemClick, and the map and marker callbacks in the GPS activity. There I also replace the misleading name map on a Marker. A normal build is the real check here. Existing behavior, such as page 0 selecting btn_undone, should stay as it is with no new tests needed.